The footprint test for choosing a place builds its own saved find from scratch. It creates the picture bean, puts together the intent extras and starts CreateFindActivity, and this setup is a near copy of the one in the create-find test. When the way a drafts list reopens a saved find changes, both copies have to be kept in step. The wanted outcome is a single shared setup that both tests use.

Right now placeFromFootprint in ChoosePlaceTest signs in and then builds a FindBean by hand: type 0, an image from picture("find.jpg", Color.YELLOW), and content "Old bridge". It puts that bean in an ArrayList and builds an Intent with type 2, the contents list, imgcount 1, an empty title and draft_id "1". It then starts CreateFindActivity through Robolectric. CreateFindTest.createFind does the same thing. The steps are the same and only the intent variable's name differs, so the two copies can drift apart without anyone noticing.

I will move that setup into a static helper on CreateFindTest, called openSavedFind, which returns the activity after setup. createFind will call it, and ChoosePlaceTest will call it too. That works because both tests are probably in the same package, given the existing static imports from PublishPhotoTest. I'm not putting the helper on AppTestBase because it is specific to finds, and the publish tests already share helpers by calling across test classes. Once the helper exists, ChoosePlaceTest no longer uses FindBean or ArrayList, so those imports should go. I still need to check whether Intent, Color, RuntimeEnvironment and Robolectric are used elsewhere in that file before I remove their imports. The helper does not sign in, so each test still calls signIn first. Both tests should behave exactly as before: the footprint test still waits idle(300) and reads the first row of rl_data.